The popup panel's layout manager still reads the panel's body component and popup menu through field names the panel no longer uses, so it does not match the panel. It should refer to the panel's current fields and keep sizing the popup exactly as it does now, so popups keep their size behaviour.

Right now `ResizeLayout.layoutContainer` compares the container size with the owner's `content` minimum size. When they are equal and `popup` is at least as tall and as wide as the container, it sizes `content` to the container and revalidates `popup`. Both `minimumLayoutSize` and `preferredLayoutSize` return `content.getMinimumSize()`. `PopupPanel` now names these `bodyComponent` and `popupMenu`, and the runnable that repacks the popup already reads `owner.popupMenu`. So the layout is the odd one out.

I will rename the references here and change nothing else. The same size test, the same `setSize` and `revalidate`, and the same minimum and preferred sizes stay. I could add accessors or keep the old names as aliases on the panel, but that leaves two names for one thing, so I follow the panel's new fields. The else branch is not touched, though it probably schedules the repack runnable; I still need to check that it compiles against the new names too. A test should pin down two things. First, when the container is exactly at the body's minimum size and the popup menu is no smaller, the body component takes the container size. Second, both layout sizes equal the body's minimum size.